The triangulation file reader always reports dimension 3, even though it sizes the column counts from its own `dim` value. If the two ever differ, the loaded data describes itself wrongly. The reader's constructors also call their directory argument a destination directory, which misleads anyone reading the input side.

Right now the reader builds a `SimpleTriangulationData`, calls `stb.dimension(3)` and then sets cell positions, weights and vertices from the parsed parts. A comment says the 3 is fixed to match the `dim` used for the column counts above. That only holds while `dim` really is 3, and nothing in this spot enforces it. If `dim` changes, the arrays get laid out for one dimension while the object claims another. Passing `dim` itself to `stb.dimension(...)` ties the two together and makes the comment unnecessary. I prefer that to keeping the literal and leaning on the comment. How `dim` is set earlier still needs a look, so I can confirm it is the value the reader actually uses to split the columns.

The constructors take `dstDir`, yet they assign it to `rootDir`. I'll rename the parameters to `rootDir` in both the `File` and `String` overloads. This is only a naming fix and does not change behaviour. A test should load a stored triangulation and check that the reported dimension matches the column layout. If the format allows a non-3 dimension, the test should cover that case too.